The toast helper class in package a.b.k has a one-letter name, `o`, so every call site reads `o.showToast(...)`. That tells a reader nothing and is easy to confuse with a local variable. Give the class a descriptive name so call sites explain themselves, and keep the behaviour of every toast unchanged.

In this form the hour stepping clamps `ma.birthHour` to 23 when it goes above 23, or to 0 when it goes below 0. It then calls `o.showToast(ma, ...)` to tell the user that the hour is already at its maximum or minimum. The same helper is used across many activities and listeners for sample-mode refusals, "数据错误" before `finish()`, and input validation. Some callers import `a.b.k.o`; others use the fully qualified `a.b.k.o.showToast`. The trouble is only the opaque class name. Nothing about what it does needs to change.

I'm renaming the class itself rather than adding a wrapper and leaving `o` in place, because two names for one helper would keep the confusion alive. That means every import and every fully qualified reference has to move together, including files I'm not touching here. A project-wide search for `a.b.k.o` should confirm none are left. The messages and the clamping logic stay exactly as they are. A build that compiles cleanly is the main check, plus a quick manual pass confirming the hour-limit toasts still appear at 23 and at 0.